The generated binding classes' static inflate and bind helpers make sure DataBindingUtil is initialized by reading its field `a` into an unused local of type DataBinderMapperImpl. The field name is unclear and the local is never used. Initialization should go through DataBindingUtil's default-component accessor instead, so the helpers stop depending on that field and read clearly.

Right now each static helper, the two inflate overloads and bind, assigns DataBindingUtil.a to a local named mapper and then never uses it. The only point of that line is to touch DataBindingUtil so its static state is set up before delegating to the overload that takes a null component. The comment says the same: reading the mapper makes sure DataBindingUtil is initialized. Because this depends on an unclearly named field, every binding is tied to that field and carries a dead local.

I'll replace each read with a call to DataBindingUtil.getDefaultComponent(). Any static call on the class forces the same class initialization, and this one says what the helper means. Its return value can be dropped, since a null component still selects the default downstream. Before relying on that, I need to confirm getDefaultComponent has no other side effects. The same substitution goes into the other binding classes so they all stay consistent. A test should check that inflate and bind still return a working binding when DataBindingUtil has not been used earlier.